The bottom navigation buttons get their icons from unclearly named helper calls scattered across several packages. Nobody can tell from reading the code which picture a button shows, and changing one means tracing through opaque code. The same file also carries unrelated color-state-list and drawable loading helpers, which makes it harder to work in. I want each bottom-bar button to name a standard Material icon directly, with the icon each button shows kept the same as today. The resource-loading helpers should keep working unchanged for their callers, but live outside the navigation code.

Right now `navButtonFor` maps a button id to a `BottomBarSpec` holding a label, a route and an icon. Every icon comes from a call like `app.ui4.G4_2.b()`, `o5.d0_2.c()` or `app.util.H4_2.c()`, so the mapping says nothing about what is drawn. Some ids share a helper: "materials" and "home" both use `A0_2.b()`, and "timeclock" and "crew_time_management" both use `N_2.b()`. Below the mapping, the file also defines `Context.loadColorStateList` and `Context.loadDrawable`. These are a caching resource lookup keyed by resources and theme, plus a drawable lookup, and have nothing to do with navigation.

The fix for the icons is to point each entry at a named vector from `Icons.Filled`. Customers becomes Person, materials and home both become Menu, pricing RequestQuote, settings MoreVert, cutlist ContentCut, room_manager Settings, schedule DateRange, both time-clock entries AccessTime, crew_management People, and feedback Feedback. I keep the pairs that already shared a helper on a shared icon, so the visual grouping does not drift. Labels and routes stay exactly as they are, including the "pricing/catalog/" prefix joined with `currentRoom` and the `else -> null` fallback for unknown ids. Only the third argument changes.

I could wrap the opaque helpers in well-named functions and leave them in place, but that keeps a layer of indirection with no value. Referencing `Icons.Filled` directly makes the mapping self-documenting and drops the dependency on those scattered packages. Once nothing else in the file uses the Android `Context`, `ColorStateList`, `Drawable`, `Log`, `SparseArray` and `TypedValue` imports, they can go. The Compose icon imports replace them.

For the resource helpers, I move `loadColorStateList` and `loadDrawable` unchanged into their own file in the same `app.util` package. Their bodies do not change at all. That covers the config-and-theme-hash check on cached entries, the thread-local `TypedValue`, the type range check that leaves color values to the framework, the logged fallback when inflation fails, and the final `resources.getColorStateList(i, theme)`. Because they stay top-level extension functions in the same package, Kotlin callers should not need new imports. Any Java caller that refers to them through the generated file class would break when the class name changes, so I need to search for those.

Several things still need a look. `BottomBarSpec`'s icon parameter has to accept an `ImageVector`; if it currently expects whatever those helpers return under a different type, I have to adjust it and the bottom bar composable that renders it. Some of these icons, probably AccessTime, ContentCut, Feedback, People and RequestQuote, live in the extended Material icons set rather than the core one. The build may need that dependency added if it is not already present. I should also confirm nothing else imports the old icon helpers through this file before assuming they are unused.

A test should pin down `navButtonFor` for every known id: label, route and icon. It should also check that the pricing route carries the room argument and that an unknown id returns null. A separate check that `loadColorStateList` returns the same instance on a repeated call with an unchanged configuration would guard the moved cache logic. A quick visual pass on the bottom bar confirms the icons look as intended.